The go screen's state fetcher is out of step with the rest of the UI code. It should skip fetching only while a request is already in flight (MvRx `Loading`), and otherwise load the go through the repository and reduce the result into `go`. Siblings like the room loader follow the same in-flight rule.

Today `GoStateFetcher` returns early when `state.go is m`. What `m` means is unclear, but the comment says the guard exists so repeated calls do not start a second fetch, and that is exactly the MvRx `Loading` check. `RoomLoader` and `IxdatecStateHandler` are getting the same `Loading` check. The fetch itself goes through `repository.goDataSource.fetchGo(state.resortId)`. I switch it to the repository's `loadFilteredGoTeams(state.resortId, -1)`, then keep `mapState(GoFinder(state.goId))` and the main-thread hop. What `-1` means there needs a look; it is probably "no filter".

`executeDomainState` takes its reducer under the name `stateReducer`, so the named argument changes. `GoStateAsyncReducer` is now typed on `Async<Go>`, so `GoFinder` has to map the loaded result to a `Go`, and I need to confirm that. The old comment's "an m" wording no longer matches the new `Loading` check, so it needs rewording. A test should pin down three things. First, a state with `go` as `Loading` triggers no repository call. Second, an uninitialized state calls `loadFilteredGoTeams` with the resort id and `-1`. Third, the matching go ends up in `go` as `Success`.